The two-level network picker dialog misbehaves in three ways. Calling show() while the constructor's initial load is still running starts a second request for the first list. After confirming, the dialog gets dismissed a second time. And isSelect() reports no selection when the user picks the first entry of the second column. The list should be requested only once, the dialog should open when that load returns, and every valid selection should count.

Right now loadData(isShow) sets isLoad only when isShow is true. The constructor's preload passes false, so it never blocks anything, and a show() call during that preload fires onLoadList1 again. I want a single guard. isLoad is set for every load, and a show request made while any load is pending is stored in a separate isShowPending field. When onLoadOk comes back with data, it calls init and then shows the dialog only if a show request is pending, clearing the flag first. That also folds several show() calls made during one load into a single show(). If data is null, nothing is shown and isShowPending stays set, so the next successful load will open the dialog. I think that is acceptable, but a test should cover it.

On the confirm button, the listener calls pickerView.returnData() and then pickerView.dismiss(). returnData probably dismisses the picker itself, which makes the extra dismiss redundant, so I am dropping it. I still need to check returnData to confirm it closes the picker. isSelect() compares index2 > 0, which rejects index 0 even though -1 is the "unset" value. It should be >= 0, the same as index1. Tests should check that a show() during the preload makes one request and opens the dialog once, and that picking (0,0) counts as selected.